The collexion card updater is full of explicit casts that the compiler does not need. Each extension lookup casts the descriptor's key to ContextKey before passing it to getField, and each builder created from a message is cast to MessageBuilder even though createBuilder already returns one. These casts are noise: they make the code harder to read and review, and they hide the casts that actually matter. The wanted outcome is that this file, along with the similar handlers and binders, drops the redundant casts while keeping its behaviour exactly the same.

In CollexionEntityUpdater, both transform and collect follow the same pattern twice. They first fetch the FeedResponse extension from the incoming PageRequest, then the CollexionChannelInfo extension from the attribute inside it. Each lookup calls verifyExtension and then reads extensions.getField with the descriptor field cast to ContextKey, falling back to defaultValue on null. After that, each method rebuilds the channel info, the attribute and the content. It does this by calling createBuilder(5) on each message, casting the result to MessageBuilder, merging the original in, and setting the modified extension back.

The ContextKey casts only matter if the descriptor field is declared with a broader type than getField accepts. I expect the descriptor's key field is now typed as ContextKey, or that getField takes that declared type, and I need to confirm this in the Descriptor class before removing the casts. The same reasoning applies to createBuilder: if it returns MessageBuilder, the cast is a no-op. If either return type is wider, dropping the cast breaks compilation instead of behaviour, so the compiler is the real check here. A redundant reference cast causes no conversion, so removing it cannot change what the code does at runtime.

I leave the narrowing casts in place on purpose. Casting attributeBuilder to MessageBuilder2 and contentBuilder to PageRequestBuilder is how the code reaches setExtension on the specific builder subtype, so those casts are not redundant. The same holds for the casts of build() results to CollexionChannelInfo and FeedResponse, and of the dataMap values to byte[]. Another option would be to make the builder calls generic so that even those downcasts go away, but that changes signatures across the protobuf layer and goes well beyond a cleanup. I keep the change to casts the type system already proves.

The same pattern appears in the other handlers and binders, so I apply the same cleanup across them. These include the card binder's hasOwnerOverride and binding paths, the adapter and resource encoder that read fieldDescriptor, the fragment peer's getField and hasField calls, and the parse helpers that wrap createBuilder().mergeFrom(...). There is also the logger call chain, whose atWarning and withInjectedLogSite results were cast to LogBuilder. In each case I only remove a cast where the declared type already matches. Descriptor field names differ between files (descriptor, fieldDescriptor, fieldKey, key), so I check each one separately rather than assuming one declaration covers all of them.

There are some edge cases to watch. If getField is overloaded, removing the cast could in principle make a different overload apply. So I need to make sure only one applicable signature exists, or that the overload picked without the cast is the same one as before. The null fallback to defaultValue and the copyOnWrite check on a non-mutable builder instance are not touched. The fallback also covers the missing-extension path, so that path stays as it is.

For tests, the existing transform and collect behaviour is what needs pinning down. Given a PageRequest carrying FeedResponse and CollexionChannelInfo extensions plus a data map with viewer-state and primary-colour bytes, transform should produce the same rebuilt PageRequest with the channel palette set and flags updated. Likewise, collect should register the same cacheable data entries. A case with the extension absent should still return the default instance. Since the change is purely about types, a clean compile combined with these unchanged outputs is the evidence I am after.